The main screen's view model does not fit the rest of the app any more. It still asks for the old school-app repository type, which the hand-written app component and the auto-subscribe worker no longer use. It wraps the selected-school and selected-section flows in an unclear helper call, and it uses an older shape of the languages mapper and the init action. The main activity also needs a few things from it that it does not offer yet: whether the home screen is enabled, the first-org opt-in and welcome-back flags, a way to jump to the home or combined-feed section, and a way to send the phone's UUID. Without these, the app cannot build or wire this screen.

Today MainViewModel takes a SchoolAppRepository. The new AppComponent builds a BranelorSchoolAppRepository and passes it in, and AutoSubscribeWorker now injects that type too, so the constructor has to take it. The classes and menuItems flows pass selectedSchoolFlow and selectedSubOrganizationFlow through g.a.d2.k_2 before wrapping them. I cannot tell what that call does. ClassFlowWrapper and GroupFlowWrapper should take the store's flows directly. In init, LanguagesMapper is read through source and InitSchoolAppFlow gets a leading null. I'll switch to resultFlow and the single-argument constructor. Those classes probably change alongside, so I still need to look at their signatures.

The activity-facing pieces should be small read-only accessors, not copies of state. hasOptIn reads isHomeScreenEnabled from the current value of selectedSchoolFlow. isFirstOrgOptedIn and welcomeBackSeen read booleans from sharedPreferencesManager.prefs under "subscribed_to_first_org_push_groups" and "welcome_back_seen", both defaulting to false. I am using prefs because WelcomeBackMarker now writes "welcome_back_seen" through that same property, so the reader and the writer must agree on both the key and the property. The UUID update runs in viewModelScope by calling PhoneUuidUpdater with the view model and the UUID. That way the activity does not manage the coroutine, and the work is cancelled with the view model. I still need to check PhoneUuidUpdater's constructor.

For screen selection I'll write one private selectScreen(type) and two public wrappers for SectionType.HOME and SectionType.COMBINED_FEED. It finds the first section of the current school with that type and calls selectSubOrganization with its id. If the school has no such section, firstOrNull returns null and nothing is selected. That is the quiet outcome I want. I'm not adding a fallback. These getters read selectedSchoolFlow.value directly, so they depend on that flow always holding a school. That assumption needs checking in OrganizationStore.

Tests should cover the following. welcomeBackSeen is false by default and becomes true once WelcomeBackMarker runs. isFirstOrgOptedIn follows its key. hasOptIn follows isHomeScreenEnabled on the selected school. selectHomeScreen and selectCombinedFeedScreen select the id of the matching section and do nothing when it is missing. When there are two sections of the same type, the first one wins. The factory in AppComponent should also be able to build MainViewModel with the new repository type.